The class that draws a line of hint text at the edge of an input is called `HintTextStyle`, but it is a `Drawable`, not a style. Call sites in the login and register screens read as if they pass styling. The name should say what the class actually is.

MobileLoginActivity builds a right-side drawable for the phone input through `DrawableHelper.setRightDrawable`. It passes it a `HintTextStyle` built from the state-code string, the input font size and a black content color. That class extends `Drawable` and paints its text with an anti-aliased `Paint`. So the name "Style" misleads anyone reading the call site into thinking it is a text appearance object. I'm renaming the class and its constructor to `HintTextDrawable`. I'm not wrapping it or adding an alias, because a plain rename keeps one clear name and leaves the constructor signature unchanged.

In this activity I only need to swap the import and the constructor call. The arguments and their order stay exactly the same. RegisterActivity uses the class the same way for its forget-password hint, so it needs the same edit. I still need to search for any other references, including reflection or proguard rules that name the class. No behaviour changes, so a compile plus a quick look at both hints rendering is enough to pin it down.